The bottom shopping view model no longer compiles. It imports a `commerce.CommerceEvent` type that is not where the code expects it, and the tab lookup reads a field that the tab model does not have. The screen has to build again with the same behaviour for finding tab positions.

Right now `BottomShoppingViewModel` imports `commerce.CommerceEvent`, and that package path does not resolve. The tab data the file works with is probably `app.entity.ShoppingTabEntity`. I want to touch as little as possible, so I will import that type under the alias `CommerceEvent`. That leaves every existing use of the name alone, and I don't have to rename it across the class. `indexOfTab` matches on `it.tabIndex`, but the tab items expose `index`, so the lambda has to compare `it.index == index`. The function still returns null when `mutableTabs.value` is null and -1 when nothing matches. The broader build is also moving to `app.screen`, so I am importing `app.screen.launchJob` alongside `MviBaseViewModel`. I still need to check where it gets called.

Things to check: `toShoppingTab` and the `ShoppingTab` model still need to line up with the aliased entity, and other view models are getting similar import fixes. A test should pin `indexOfTab` returning the right position for a matching `index`, -1 for a missing one, and null before any tabs are loaded.